When the outlet-wise SKU report screen is opened, closed, and opened again, a print attempt to a printer that is switched off gives the user no feedback. The shared Bluetooth printer driver created by the first screen stays in place after that screen is destroyed. Its failure notices never reach the screen now on display. What is wanted is for the reopened report to show the "Connection failed.Please turn on your printer " message and to close its progress dialog. The user must not be left waiting on a spinner that never clears.

OutLetWiseSkuActivity keeps its printer driver in the static BLUETOOTH_PRINTER. In onStart it creates the driver, with a handler, only when that field is null. If the field is already set, it only checks IsNoConnection to decide whether to show ivPrinter. So a second instance reuses a driver still bound to the BluetoothHandler1 of the first, destroyed instance. That handler probably holds the old activity only weakly, or shows dialogs on a screen that is gone. When the connection fails, the toast and the dismissal of the progress dialog are aimed at the dead screen, and the live one keeps its dialog up.

The fix is small. In the else branch of onStart I rebind the existing driver with BLUETOOTH_PRINTER.setHandler(new BluetoothHandler1(this)). Resetting the static field to null on destroy would also work, but it would discard a live connection and force the user to reconnect each time the screen opens. Rebinding keeps the connection and only moves where the messages go. I still need to check that the driver has a setHandler method, or add one, and that BluetoothHandler1 resolves the activity from what it is given rather than from something cached statically.

The test has to reproduce the real lifecycle. It builds the activity, takes it through pause, stop and destroy, and drops the controller. It builds a second one, then runs the GC until a WeakReference to the first comes back empty, so a weakly held stale handler truly has nothing left. It sets the saved "printer_name" to an unreachable address and clicks printReport. After idling the main looper, it asserts the exact failure toast text and that the latest dialog is no longer showing.